The Entry model builds its meal-counter adjustments through an unclear helper, `j_2.b`, imported from `bh`. Anyone reading or maintaining the path-type transition logic cannot tell that these values are server-side increments. I want the on-path and off-path counter updates expressed with the Firestore SDK's public increment API, so the intent is obvious and the code no longer depends on opaque internal names. Behavior must stay the same for every transition between the ON, OFF and AVOIDED path types.

The function in Entry that maps a new path type against the old one returns a map of field names to values. For ON and OFF targets, it adds or subtracts one on "numberOfOnPathMeals" and "numberOfOffPathMeals" depending on the previous type. When the old and new types are both ON or both OFF, it returns an empty map. For an AVOIDED target, it decrements a single counter, and that counter is the on-path one when the old type is ON or AVOIDED. Every non-empty value comes from `j_2.b(1L)` or `j_2.b(-1L)`. From the surrounding usage these are plainly increment sentinels, but the name says nothing. Other code nearby already uses `FieldValue.increment`, so the readable form is already in the project.

I will swap each call for `FieldValue.increment` with the same signed long and replace the import. I am not rewriting the counting logic, and I am not computing new totals from a local copy. An increment sentinel has Firestore apply the change to the stored value, so concurrent edits do not overwrite each other. That property is worth keeping. The keys, signs and branch structure stay exactly as they are, including the AVOIDED-to-AVOIDED case that decrements the on-path counter. I am not touching that case here.

Sibling files are moving off similar unclear wrappers in the same pass, so whatever consumes this map probably still needs a look to confirm it merges the map into an update. A test should go through all nine old/new combinations. It should check that the ON/ON and OFF/OFF pairs return an empty map, and that the other pairs return the expected keys with `FieldValue.increment(±1L)` values.